The key-binding list screen no longer fits the rest of the application. The surrounding code (the display manager, the shared return-state holder, the key map and its entry type, the key-picking canvas, the localizer's argument variant) has moved to a new set of classes and method names. This screen still relies on the old host, record store, item type and options screen, so it is out of step and will not build or behave consistently. I want it to list, pick, create, edit and delete key bindings exactly as before, working against the current infrastructure.

Today the screen implements ScreenSource and keeps its return target as a ScreenSource. Its show() method reloads the list and saves the caller from AppHost.appState.screenRef and objectRef so Back can return there. It reads entries from RecordStore2.items() as Item objects. It labels each one through RecordStore2.typeKey, or through getDescription when editing. Changes go back through RecordStore2.create, remove and setValue. The ID picker is an OptionsScreen, and new names are prefilled from OptionsScreen.formatValue. The rest of the code has moved away from these. ConfirmAlert and TextEditor now go through MidletInfo.displayManager, MidletInfo.browser and getStringWithArg. KeyMap now stores Bookmark entries in keysByCode and codesByKey. So this screen is what still holds the old names.

The change is a mapping, with no new behaviour. ScreenSource becomes MenuHandler. AppHost.focusManager becomes MidletInfo.displayManager. AppHost.appState becomes MidletInfo.errorHandler, with handler and returnTarget as the saved pair, and flush() becomes dismiss(). RecordStore2 becomes KeyMap (getSortedKeys, getCode, addKey, removeKey, setKeyCode). On the entry, getFlags and setFlags become getPage and setPage, getName becomes getTitle, and getDescription becomes getPath. The picker becomes a MessageCanvas built with this screen as its handler. The prefill now uses getCanvas().getKeyName(index). The two-argument-plus-text Localizer.getString calls become getStringWithArg, and StringCodec.normalize becomes resolve. The public entry points are renamed to match the interfaces: show becomes open, applyValue becomes handleCommand, and onMenuStateChanged becomes itemChanged. That means callers of open() in other files probably need updating too, and I still need to check them.

I could keep thin adapters with the old names, but ConfirmAlert and TextEditor have clearly moved over fully. A shim would leave two vocabularies alive for the same objects, so I am doing a direct swap. I want to confirm that the page field really plays the role the flags field did. KeyMap.removeKey looks entries up by getPage, and addKey stores under the id, so the ID the user types in the form lines up with what removal uses. That matches how the editor passes id to addKey and setPage.

Edge cases. The editor still masks the ID with 0xbfffffff when a title ends in '+', and the matching branch for '!' is the same as today. KeyMap.getCode returns -1 when no code is bound, and that value goes straight into Localizer.getString in describeItem. The old typeKey may have had a different fallback, so I still need to look at how the localizer handles -1. populateItems still selects from items2 by getSelectedIndex only when getItemCount() is above 0. Delete still removes from KeyMap first and then from items2 and the visible list, so indices stay aligned. Creating still calls addKey with 149 and false, so it uses the high range from 256 upward.

Other things to update: every reference to the old AppHost, RecordStore2, Item and OptionsScreen members across the package, and whatever drives the picker. MessageCanvas has to call back into handleCommand, and it has to expose getKeyName through getCanvas(), which I should verify.

Tests should cover these. Opening the screen from another handler and pressing Back restores errorHandler.handler and shows the saved returnTarget. Select mode lists every sorted key with its localized code label. Picking a value stores it through setKeyCode and refreshes only that row. Creating a key appends it at the end and selects it. Editing a key whose title ends in '+' shows the ID without the 0x40000000 bit. Deleting removes the key from KeyMap and keeps the list and items2 the same length.